Sharing a recipe as plain text is missing: the Android share provider has no way to send a recipe to other apps. Users want to share a recipe from the app through the system share sheet, and the caller needs to be told once the share has been handed off.

Today AndroidShareProvider only keeps the Context, image scaler, resource manager and dispatchers it is constructed with, and does no sharing. The recipe repository interface now declares share(recipe, onResult) with a String and a no-argument callback, so the Android side has to supply a matching share method. The ShareProvider interface probably needs the same declaration, and that still needs a look. From Java, the Kotlin lambda arrives as Function0<Unit>, so I take that type and call invoke on it.

The simplest approach is an ACTION_SEND intent with type text/plain and the recipe in EXTRA_TEXT, wrapped in a chooser. I use the chooser rather than a bare send so the user always picks the target. Because the Context may be the application context and not an Activity, I add FLAG_ACTIVITY_NEW_TASK. onResult fires right after startActivity, so it means the share was handed off, not that it finished. A test should check the intent's action, type, extra and flag, and that the callback runs once.